The permission fragments each keep a private per-instance map under a numbered name (cache3 in BackgroundPopupPermissionFragment, cache2, cache4, cache5 and so on in its siblings). The numbers mean nothing, read like leftovers and make the fragments needlessly hard to compare. Each should use one plain, consistent name.

BackgroundPopupPermissionFragment holds a private mutable map, cache3, and empties it in two places: clearState() and onDestroyView() after super.onDestroyView(). The suffix is unclear. It is not shared with anything, since each sibling fragment (IgnoreBatteryOptimizations, NotificationListenerService, UsageAccessSettings, LockScreenShow, AutoLaunch) declares its own private map with a different digit. Because the field is private to each class, renaming it to just cache causes no clash between classes, and I don't need to pull a shared field into BasePermissionFragment. That would be a larger structural change than a naming cleanup calls for.

I rename the declaration and both clear() calls in this class and apply the same rename in the sibling fragments. In AutoLaunchPermissionFragment I also rename the local autoLaunchPermission to autoLaunchHelper, because it holds AutoLaunchPermission.helper and not a permission. Behaviour stays the same. If the code compiles, every reference has been updated, so no new test is needed. Existing behaviour is unchanged: clearState() and onDestroyView() still empty the map.